In the action sheet helper of DialogUtils, the container layout's parameters are held in a local variable that is used only once. The variable adds noise to a method that is meant to be quick to read. The setup should be tidied so it reads more directly, with the sheet behaving exactly as it does now.

In showActionSheetDialog, the code builds a LinearLayout for the BottomSheetDialog. It then creates a LinearLayout.LayoutParams named params, set to MATCH_PARENT width and WRAP_CONTENT height, and on the next statement passes it to setLayoutParams. Nothing else in the method reads params. The next steps set the orientation to VERTICAL and loop over items. So the local only gives the object a name, and that name says nothing the constructor call doesn't already say.

I'll build the LayoutParams inline, inside the setLayoutParams call. That leaves the same width and height constants, the same orientation, and the same order of statements, so the layout should not change in any way. I considered keeping params for later reuse, but nothing in the method needs it. No other code changes. Since behavior is unchanged, the existing dialog tests, or a quick manual check that the sheet still spans the full width, are enough.